Clicking an inbox ad in the mail list needs to work with ads whose content URL may be missing. Such an ad should still be marked read and count as clicked, with each of its click-tracking URLs reported, but nothing should open.

Today, when an inbox ad item is clicked, the code loads the ad from the database and calls trackInboxAdRead. That hands the whole InboxAdData to restUiController.markInboxAdAsRead and to tracker.trackInboxAdRead on the background dispatcher. Then handleContentUrlOpening gets inboxAd.contentUrl as if it is always present. The ad model probably now has a nullable content URL and a list of click-tracking URLs, and marking an ad read probably needs only its uuid. So this caller has to adapt. I'll pass inboxAd.uuid to markInboxAdAsRead and send each entry of clickTrackingUrls through tracker::trackCustomUrl, instead of using a single ad-specific tracker call.

For the missing URL, I return from the launched coroutine rather than passing null further down. The read-marking and tracking still happen first, because the null check only runs at the call to handleContentUrlOpening. I need to check that other callers of markInboxAdAsRead and trackInboxAdRead are updated as well.

Tests should pin down four cases:
- An ad with a null content URL is marked read and tracked, but nothing opens.
- Every click-tracking URL is reported exactly once.
- An empty list reports nothing.
- The uuid passed to markInboxAdAsRead is the ad's own uuid.